The button row layout in SocialShare starts its horizontal position calculation with a leftover "0 +" term that does nothing. It should be tidied away so the centering expression reads plainly. This fits the wider cleanup of redundant expressions across the codebase, and the behaviour must not change.

The starting X for the share buttons comes from half of the spare width. That spare width is canvasWidth minus totalWidth and minus one buttonInterval per gap, which counts as buttonIds.length + 1 gaps. The whole value has a literal 0 added at the front. Adding zero to an int changes nothing. It only makes a reader wonder whether an offset was meant to go there, so I'm dropping it and keeping the right-shift by one exactly as it is. Since the shift acts on the same operand, odd and negative spare widths round the same way as before.

I'm not folding this into a wider rewrite of the loop. The per-button position, buttonRenderX + buttonInterval + half of buttonLayout[i][3], stays as it is. A useful check is that button positions come out identical for a few canvas widths, including one narrower than the row, where the start goes negative.